When a problem statement is saved as a .mafia file, its header declares ISO-8859-1, but the text is written in whatever charset the platform defaults to. On a machine whose default is UTF-8, accented Spanish text such as "Hipótesis" comes out as bytes that do not match the declared encoding. The saved file should really be ISO-8859-1, so that it reads back correctly everywhere.

In CreaccionEnunciados the save routine first uses a RandomAccessFile to truncate the target to length 0. It then opens a FileWriter in append mode, wraps it in a BufferedWriter and a PrintWriter, and prints an XML prolog that declares encoding="ISO-8859-1". The FileWriter constructor used here takes no charset, so the bytes follow the platform default. The existing comment even notes the mismatch. Any non-ASCII character in the titulo, enunciado or hipotesis is then encoded one way and declared another, and a parser reading the file back gets garbled text or fails.

I could change the header to declare UTF-8, but files saved earlier already say ISO-8859-1, so I keep the declaration. I make the writer match it instead: an OutputStreamWriter over a FileOutputStream opened with append true, using "ISO-8859-1". That keeps the truncate-then-append pattern, and the truncation stays essential, so only the comments need rewording. The same save path in PanelCreaccionEnunciados has the same FileWriter and gets the same fix. Characters outside Latin-1 will still not survive, probably replaced with '?'. A test should save a statement containing accents and check that the raw bytes decode as ISO-8859-1 and that the file reopens with the same text.